Several methods in the challenge bar view have names that say something other than what they do. The one named after showing a win dialog only cancels the countdown. The one named after loading an animation file writes the remaining time into the timer label. The "init meter" pair draws the bonus row and handles the end of the countdown. The chip-style method carries a stray "2". Anyone following the timer or bonus flow is misled. Each method should be named for what it does, with comments and callers in other classes kept consistent. Behaviour must not change.

At present ChallengeBar's timing path runs from startTimer to scheduleCountdown. scheduleCountdown first calls showWinDialog, and that method does nothing but cancel countDownTimer and set it to null when it exists. No dialog appears anywhere. Each tick from ExtraTimeCountdown.onTick goes to loadAnimationFile. That method makes timerLabel visible, writes the formatted time and centres the label, so no file or animation is involved. onFinish calls loadAnimationFile with zero and then initMeterBar. initMeterBar sets deactiveButtons and goes on to choose the extra-time step, so it meters nothing. initMeter, called from the constructor and from showChallengeElements, shows the GET label, the bonus amount and the chip, but only when bonusAmount is positive and extraTime is still -1. updateChipStyle2 sets the chip region and size and places the chip, and it builds the price row if that row is missing.

The problem is naming, not logic. The class comment already has to explain that ticks "land in loadAnimationFile", and the field comments explain that showWinDialog is the method that cancels the timer. These comments exist only to correct what the names imply. My plan is to rename showWinDialog to cancelCountdown, loadAnimationFile to showTimeLeft, initMeterBar to onCountdownFinished, initMeter to showBonusRow and updateChipStyle2 to updateChipStyle. Each new name describes what the body already does. onCountdownFinished matches the onFinish callback that drives it.

One alternative is to leave the names alone and add more comments. That keeps the mismatch at every call site, and call sites are where people get confused, for example the duration branch in startTimer, which calls "showWinDialog" right after drawing the time. Another alternative is to merge or restructure the methods. That risks changing behaviour, such as the order that the constructor comment relies on: the cup has to be positioned before the bonus row because the GET label is anchored to it. A pure rename with no body edits keeps everything as it is.

The callers in other classes have to change too. ExtraTimeCountdown calls loadAnimationFile and initMeterBar, and its header comment names initMeterBar. UpdateDataListener calls updateChipStyle2 and has a comment about switching the price font before it. Inside ChallengeBar, the header comment, the extraTime and countDownTimer field comments, the constructor comment and the comment in initMeter all name the old methods and need updating. showWinDialog is public, so I still need to search the whole project for other callers, and for anything that uses the name through reflection or from layout-driven code. loadAnimationFile, initMeterBar and updateChipStyle2 are package-visible, so the search is limited to the package. Before I take the plain name updateChipStyle, I should also check that no method in ProgressView or any subclass already uses it, because a clash could create an accidental override or overload.

The log strings are a small edge case. The debug text in the bonus-row method still says "initBonusAmount()", and the finish handler logs "onTimerFinish". Neither log names the old method, and changing the log output is outside the scope of a rename, so I will leave both as they are. Because none of the bodies change, cancelCountdown keeps its null guard and can be called when no timer exists. That matters because scheduleCountdown calls it before every schedule.

Tests should fix the behaviour in place so the rename can be shown to be neutral. A tick should make the timer label visible and show the formatted time. The finish should show zero and set deactiveButtons. cancelCountdown should clear countDownTimer and do nothing when it is already null. showBonusRow should draw the row only for a positive bonusAmount while extraTime equals -1. The code should also compile with no leftover references to the old names.